This class is hard to read and carries dead weight. Its mutable fields are declared halfway down, between constructors. Its comments hold unexplained tags in parentheses, and the class comment only says that "other kinds are added by the owners of the callers" instead of listing them. Some types are written fully qualified. It also keeps a kind 8 constructor that builds an HTTP/2 settings reader, which goes away along with the related writer-queue reset path. I want the class tidied so it documents every kind it really serves in one place, with behaviour unchanged.

Today the class is one type with several roles chosen by the int kind. Kind 0 maps a ji source through a Callback2. Kind 1 filters a kind 0 sequence. Kind 2 is MainActivity's draft saver, holding the activity in owner and a kind 4 RetryRunnable in callback. Kind 7 is the HttpCallback of a websocket upgrade: onResponse hands the response to WebSocketImpl.onUpgrade, and onFailure calls fail. A kind 8 constructor takes a FramedStream and stores it in connection. The fields owner, callback and connection are declared next to the constructors that set them rather than with the final fields. The kind 7 constructor sits after run() and just before the HttpCallback methods.

The problem is readability, plus one constructor I am dropping. A reader has to scan the whole file to learn which kinds exist. The top comment defers to "the owners of the callers", so it says nothing about kinds 2 or 7. The parenthesised tags such as appD1, appA and ws are unclear and explain nothing. MainActivity and java.io.IOException are written out in full, where ordinary imports would be easier to read.

My plan is to move owner, callback and connection up beside the other fields. All three stay public and non-final, because kind 2 assigns owner and callback in its constructor and connection must still be set from outside. I will put the kind 7 constructor with the other constructors and import IOException and MainActivity. I will also drop the tags from the javadocs and rewrite the class comment to name kinds 2 and 7. That comment should describe connection as the HTTP/2 connection whose received settings SettingsTask applies. I will remove the kind 8 constructor outright. The same cleanup removes the queued stream reset elsewhere: WebSocketTask's kind 2, FramedStream.writeSynResetLater and Http2Stream.closeLater. The FramedStream and Http2Stream constructors also go, and their fields lose final. I also considered keeping the kind 8 constructor and only moving it, but carrying a constructor I am cutting contradicts the aim of documenting only the kinds the class actually serves.

The main risk sits in the connection field. I keep it because the new class comment says SettingsTask applies the received settings to it. Once the constructor is gone, whatever builds the settings reader has to set kind and connection another way. I still need to look at how SettingsTask reaches this object, and confirm that connection still gets assigned on that path. A second point is that kind is final and assigned by each constructor. Every remaining constructor must still set all five final fields, and I will check this when I move the kind 7 one. Moving a field declaration changes no initialisation order that matters here, because none of these fields has an initialiser.

Several other places have to change together. WebSocketTask can then narrow owner2 to WebSocketConnection, drop its stream id and error code, and treat any kind other than 0 as the close timeout. FramedStream, with writeSynResetLater gone, keeps the direct writeSynReset. Http2Stream keeps its synchronous close path. I need to search the project for callers of closeLater, writeSynResetLater and the removed constructors before removing them, because any caller left behind will break the build.

A test should pin down that behaviour is unchanged. Kind 0 yields the transformed elements in order, and kind 1 yields only those the filter rejects. A kind 2 instance holds the activity as owner and a RetryRunnable as callback. For kind 7, onResponse reaches WebSocketImpl.onUpgrade and onFailure with an IOException reaches fail. On the HTTP/2 side, a reset on a stream should still be written through writeSynReset. Received settings should still reach the connection, which shows the connection field is wired up without the old constructor.